The form field parser reads localized labels and placeholders through an internal helper whose name is a single letter, `a`. Nobody reading the parser can tell what it does. The same helper is used across the other action and problem parsers, sometimes as an extension call and sometimes as a plain function. The select-option parser is passed in through an `instance` accessor, and the unknown-type error passes its text as a named argument. I want the field parser to use the same descriptively named message-parsing helper and calling style as the rest of the parsers, with no change to what gets parsed.

Today `FormFieldParser` switches on the field type. For username, password, select, checkbox and text fields it pulls `label` and, where relevant, `placeholder` through `jsonObject.a(...)`. `name` comes from `getString` and `value` from `stringOpt`. Select options go through `list("options", FormFieldSelectOptionParser.instance)`. Any unmatched type throws `ModelException(message = "Unknown field type: $type")`. The problem is readability and consistency. The single-letter helper hides that it parses a message. The sibling parsers for selector actions, form action models and problems are moving to `parseMessage` in extension form at the same time, so this file has to follow or it stops compiling once the old import goes away.

I am renaming the import and replacing every `a(...)` with `parseMessage(...)`, leaving the keys exactly as they are: "label" and "placeholder". I am also passing `FormFieldSelectOptionParser` directly rather than through `.instance`. That probably means the option parser becomes an object that `list` accepts as a parser, which I still need to confirm where it is defined. The `ModelException` call drops the named `message =` argument for a positional one. That relies on the message being the first constructor parameter, and I should check that too.

Semantics should not move. Each field type still reads the same keys, and an absent optional label or placeholder should behave as it did before, assuming `parseMessage` keeps the old helper's nullability. Tests should parse each field type with and without label and placeholder and assert the resulting values. They should also cover select fields with several options, and confirm that an unknown type still raises `ModelException` with the "Unknown field type" text.